The control presenter and the telemetry command interface it implements use different method names. The interface speaks of altitude, heading, waypoints and so on, while the presenter's methods are named after the builder calls they make, such as setFcByteParamFour0x10 or queryFcStatusAm. The @Override methods no longer line up with what the interface declares. I want both sides to use one shared set of plain "send…" names, and the camera and name command pair to get the same treatment. Every command must still put the same bytes on the wire and call back as it does today.

Today ControlCommandPresenter overrides a long run of methods whose names echo the FcCommandBuilder or NetworkCommands call inside them. sendFcCurrentTime calls sendFcCurrentTime on the builder. setFcByteParamFour0x10 calls setFcByteParamFour with 0x10. queryFcStatusAm calls queryFcStatusAm. TelemetryCommands, which this class probably implements, declares a quite different vocabulary: queryAltitude, queryHome, queryBatteryLevel, queryFlightMode, setWaypoint and more. Many of the presenter's @Override methods therefore have no matching declaration. Nothing in the bodies suggests that, say, a call sending the byte 0x10 fetches a flight mode. The same mismatch exists between NameCommands (queryName, setPassword, setDisplayName) and CameraCommandPresenter (queryCameraEepromStatus, sendCameraCommand).

The cause is two naming schemes that drifted apart. One side describes builder internals. The other describes meanings the code does not demonstrate. I could make the presenter adopt the interface's descriptive names, but I cannot back names like queryAltitude or queryWind from what the bodies send, so that would put unfounded claims into the API. Keeping the builder-derived names on both sides would leak builder details into the interface and keep names like setFcIntParamTwo98 that only restate a literal. So I'm choosing neutral send-prefixed names for both the interface and the presenter. They describe only what is evident: sendJoystickAxes for the aileron/elevator pair, sendGpsInfo, sendCoordinates, sendRawBlock. Where nothing more is evident, they use plain labels such as sendModeC, sendQueryB and sendFormat97.

The bodies stay exactly as they are. Every builder method keeps its current name (setFcByteParamFive, queryFcStatusAp, sendFcFullTarget, setNetworkConfig, RcUpgradeCommands.queryStatus and setBytePair). This is purely a rename at the interface boundary. That also means the behaviour the comments describe carries over unchanged. sendPresenterQuery still sends 'C' as 0x43. sendSetValue still narrows the action to a short, so 40000 goes out as -25536. sendRawBlock still returns at once on a null array, sends nothing and never calls the callback. sendJoystickAxes and sendGpsInfo still pass a null callback. sendOptionInt still fixes the leading byte at 70, sendParamInt at 0x48, and sendLongParams at 0x44.

A few comments mention sibling methods by their current names. The note in sendModeE mentions setFcByteParamFiveAlt, which becomes sendFormat96, and the one in sendJoystickAxes mentions sendFcGpsInfo. Those references need a look so they don't point at names that no longer exist. I also want to double-check the new labels against their literals. sendFormat96 sends setFcByteParam with 0x15, while the call that sends 0x0060 (96) is the one named sendQueryF. A reader could easily be misled by that pairing.

Beyond this file, TelemetryCommands, NameCommands and CameraCommandPresenter change in step, and the declarations in TelemetryCommands have to cover every renamed override here. Every caller of the old names elsewhere in the project has to move to the new ones. The compiler will flag those because @Override and interface dispatch won't resolve otherwise. Any other interfaces this presenter implements probably need the same check.

Tests should pin down that the rename changed no wire behaviour. For a representative set of renamed methods, I'd check that the builder receives the same arguments as before: 0x43 for sendPresenterQuery, 19 for sendModeSwitchB, 0x001D for sendModeC, 0x0061/0x0062/0x0060 for the int-param pair and triple, and the fixed leading bytes for sendOptionInt, sendParamInt and sendLongParams. I'd also check that sendSetValue wraps 40000 to -25536, and that sendRawBlock with a null array neither sends a command nor invokes the callback.